The Robolectric test classes each set up their own session and main-looper handling. PushTest builds a bare Session by hand (email plus logged-in flag) with no real login, and spins the main looper inline. Other tests copy a longer login sequence against the web service. The session the push test runs under therefore differs from the one the app actually gets, and the same setup is repeated across files. The push test should sign in and wait the same way the other suites do, through the shared test backend.

Right now PushTest has no rule. It fills in a Session with only an email and setLoggedIn(true), then hands it to the app through setSession. Its push and tap helpers each idle the main looper with a direct shadowOf(Looper.getMainLooper()).idle() call. UserProfileTest and SearchCurriculumsTest both call Webservice.requestLogin and copy sessid, session_name, token and uid into a Session, each in its own slightly different way. A signed-in state that lacks token and user id is a state the real app never reaches. It can hide a path in the notification or tap handling that depends on those fields.

I'm putting the shared steps into Portal, which is already an ExternalResource that starts a fresh backend per test. That way PushTest declares Portal as a @Rule and calls portal.signIn(), and looper idling goes through Portal.idle(). Portal.idle() is only called by name here; it still needs to be defined on Portal, or its existing definition checked. Keeping a per-test helper would be simpler, but a local helper means copying the login again. Portal already owns the server that answers the login, so signing in belongs there. The Session import in PushTest goes away. The other suites drop their own login code too, along with their imports that are now unused.

With the rule in place, the push test's existing assertions stay the same. The notification text "You have a new message from the cluster" should still hold, and the start of GcmIntentService should still be seen. What I need to confirm is that a message push while signed in still opens ClusterMessagesActivity when the session comes from a real login against the portal server.